Runtime-permission request codes are written as bare numbers all over the app. NewContactActivity, ContactInfoActivity and Fragment3 each use 1280 for the contacts permission, and PhoneRecordInfoActivity uses 1281 for call-log writes. Nothing ties the request to the code checked in the callback, so a typo or a clashing value in one screen would quietly break the deferred add or delete. The codes should be defined once, named by purpose, and used the same way by every screen.

In NewContactActivity, methodRequiresTwoPermission asks for WRITE_CONTACTS through EasyPermissions.requestPermissions with the literal 1280. onPermissionsGranted checks requestCode == 1280 before running addContact, and the comment there repeats the number. The same literal shows up in ContactInfoActivity's delete flow and as a private PERMISSION_REQUEST_CODE field in Fragment3, while PhoneRecordInfoActivity uses 1281 in its request and in a switch case. Each screen has to keep its request value and its callback value in sync by hand, and no one place shows which codes are taken.

I'll use a shared PermissionCode holder in the util package with REQUESTION_CONTACT and REQUESTION_CALLRECORD. The name is a bit unclear, but I'll keep it consistent everywhere. A per-class constant like Fragment3's would be simpler, but it only moves the duplication around. The callback sits in a switch case in PhoneRecordInfoActivity, so the fields have to be compile-time constants, meaning static final int. I'll keep the existing numbers so nothing changes at runtime, and drop Fragment3's private field once it uses the shared one.

I'll also reword the comments that mention 1280 or 1281. In NewContactActivity I'll remove the hardcoded number from the granted-callback note. The part about the camera's request also landing in onPermissionsGranted still holds.

A test should check that granting the contacts permission still triggers addContact or delContact, and that granting call-log write still triggers delCall.